The credit line request screen's view contract uses names that say the opposite of what the calls do. "Show" methods actually hide the next step button, the tariff list or the tip layout. "Clear" only re-enables a button. One method has a meaningless name. Anyone reading the presenter gets the wrong idea of what the screen does.

I want the contract and its callers renamed so each name describes its real effect, with behaviour left unchanged. The presenter should also compile against the updated shared APIs: the analytics events, the credit line settings flags, the config and offer sources, and the moved formatting and tariff helpers.

Today `CreditRequestPresenter` talks to the view through names that mislead. The fragment's `showLimitInfo` hides `nextStepButton`. `showCreditInfo` hides only `tariffsRecyclerView`. `showActions` hides `tipLayout`. `clearOfferViews` just sets `nextStepButton.isEnabled = true`. `showZenveVex` fills the tariff list. `setLoadingVisible`, `showSubtitle`, `showWarning`, `showLimitText`, `showSellerNotice`, `showOfferSummary` and `showOfferDetailsPage` are closer to their effects, but they still don't match what the fragment does: an info banner, a warning banner, the sellers layout, and the address or statement step. So the block that runs after each blocking account check reads as "show limit info, show credit info, show actions". In fact it hides the next button, the tariff list and the tip. That is why the screen is hard to reason about.

The fix is to rename the contract in the view interface and in the fragment, and to call the new names from the presenter, without touching any logic. Each name should state its visible effect, for example hide the tariffs or show the warning banner. I considered adding comments to the old names instead, and the fragment already carries some. But comments don't help at the call site, where the confusion lives. Splitting or merging methods would change behaviour, so I won't do that either. The two navigation methods keep their `OneExecutionStateStrategy` annotations, as does the loading toggle, so replay on re-attach stays as it is. `showTariffs` takes a list of non-null `TariffOption`, which matches what `buildStartingTariffList` and `buildOptimalTariffList` produce.

The same file also has to follow moved and reshaped shared code. `formatDotDate` now lives under `app.formatting`. `isStartOrEvolution` is reached through `Tariff2`. `ContinuedAfterApprovalEvent` and `ChatAfterApprovalEvent` are referenced directly rather than through `.instance`, probably because they are objects now. `CreditLineSettings` flags drop the `is` prefix: `confirmUnlimit`, `confirmOptimal`, `confirmOptimalWithRetail`, `confirmRetail` and `confirmCancelRequest`. `configService.getRetailAcquiringRates()` and `creditLineInteractor.getOffer()` become calls instead of property reads.

The offer's rate fields are probably nullable in the current `CreditLineOffer`. The item builders therefore assert them non-null when building a `TariffOption`, which throws if a rate is missing. Those builders only run when `canChangeTariff` is true and the current tariff is "starting" or "optimal".

Flag semantics stay as they are. `onTariffSelected` still resets all five flags and sets the one for the chosen tariff. It then overwrites `confirmCancelRequest` with `isNewTariff(newTariff)`, replacing any true set in `onLoadOffer` for a pending `requestTariff`. The blocking checks still run in order and return on the first match: issued line, overdraft, offered line, blocked overdraft. Each check's warning text replaces the start/evolution text. I'll update the presenter comment and the fragment comment that mention the old method names. `SelectCardPresenter` and `DetailInvoiceB2bTransactionPresenter` get the same kind of renaming alongside this, and I still need to look for any other implementers of the view interface.

A presenter test with a mocked view should pin these down:
- For an account with an issued credit line, the warning banner gets the blocking hint, then next-button hiding, tariff hiding and tip hiding each run once, and nothing after the first match.
- For a start/evolution tariff with no blocking flags, the same three hides run, after the limit-will-set warning.
- An offer with `hasOfd` triggers the info banner.
- The loading toggle goes true then false around the offer load.
- The details click routes to the statement step when `hasCreditCard` is set and to the address step otherwise.
- `onTariffSelected` produces the expected flags for "unlimit", "optimal" and optimal-with-retail, both on and off the optimal tariff.